The application list adapter uses misleading names. Its view holder calls the app icon field `photo`, which reads as if it were copied from the photo grid adapter. Both adapters also name the `onCreateViewHolder` parameter `arg1` instead of something meaningful. The goal is clearer, accurate naming across the adapters so the code is easier to read and maintain, with no change in behaviour.

In the application list adapter, `MyViewHolder` keeps an `ImageView` named `photo`. It is bound to `R.id.application_list_image_view` and filled in `onBindViewHolder` with `getAppIcon(app.packageName)`. What it shows is an application icon, not a photo, so I am renaming the field to `icon`. That touches three places: the declaration, the constructor assignment, and the `setImageDrawable` call in the bind method. The field is package-private inside an inner class, so other uses in the project are unlikely, but I will search for `.photo` on this holder before finishing. I am not changing the layout id. That keeps the XML untouched and limits the work to Java.

The second parameter of `onCreateViewHolder` is named `arg1`, an unclear placeholder. RecyclerView passes the view type in that position, so `viewType` is the accurate name. I am making the same rename in `PhotoGridAdapter` so the two adapters stay consistent. Neither method reads the parameter, so nothing else depends on the name. Nothing here changes behaviour, which means no new test is needed. A successful compile and the existing list and grid screens rendering icons and photos as before are enough to confirm it.